A Java service has no way to send its answer straight to the device as a raw stream. Today it can only return a Result that becomes JSON. A file download, for example, should go to the client as bytes, with its own headers and character encoding. For that, the service needs somewhere on the response to put the stream, the headers and the encoding.

Today DataControllerResponseImpl keeps the cookies, the device headers and an attributes map, and it only exposes getAttribute for that map. A service has no way to put a stream under the attribute chunkedresults_json, which the request handling is meant to pick up and send to the client instead of JSON. There is also no place for the headers or the encoding of such a pass-through answer. The interface now declares setAttribute, getHeaders, getCharsetEncoding and setCharsetEncoding, so the implementation has to provide them or it will not compile.

I am backing them with the existing attributes map, a new final headers HashMap that getHeaders returns live so callers can add to it, and a charsetEncoding field that stays null until someone sets it. I am not adding a separate stream field, because the pass-through contract is keyed on the attribute name. A test should check that a value put with setAttribute comes back from getAttribute, and that headers added through getHeaders() persist. It should also check that the encoding starts as null and round-trips.